The elder screens call the wrong shared pieces. The "done" button is built through a filter-extensions helper that has nothing to do with assessments. One screen's recompose path draws an action button instead of the back navigation bar it should restore. Both should use the proper assessment button and back navigation bar, so that recomposition renders the same UI as the first composition.

Right now ScreenComposables is a Function2 that switches on a case index. In one branch, when composer.O lets the body run, it builds an AssessmentButtonUiState labelled mds_done. It passes that, together with the stored action, to FilterExtensionsPreferenceEntities.actionButtonLambda, a helper from an unrelated components area. Another branch calls ElderScreenComposables.ElderActionButton with the action. ElderScreenComposables registers ScreenComposables with index 7 as the restart scope of a composable that takes onBack and builds an IntentHandler from it. That composable is probably the back navigation bar, and if that is the branch, a restart would draw a different composable than the first pass did.

I'll route the done button through AssessmentScreensKt.actionButton, passing this.action::invoke so it gets a plain callback. The second branch will call BackNavigationBar, with the action cast to app.functions.Action. The cast depends on the runtime object. DispatchingAction has to implement c9.a_2 as well, with a() forwarding to invoke(). The casts in ElderScreenComposables to functions.Action, c9.Function0 and c9.c_2 need to line up with this. A test should check that recomposing the back screen still shows the back bar, and that tapping done runs the action exactly once.